When a screen registers an activity-result launcher and later recomposes with a different result callback, a result that arrives afterwards can be handled by an outdated callback instead of the current one. Results should always reach the callback that is current when they arrive, without the launcher having to be registered again.

In `b_2` kind 0, the registration effect calls `registry.c` with the key in `third`, the contract in `fourth`, and a callback built as `new b3.e_2(23, this.fifth)`. It stores the launcher in `holder.a` and returns a `ResourceReleaser(0, holder, null)` for dispose. That callback is created once, when the effect runs. The effect probably runs again only when its keys change, so a newer `onResult` passed on recomposition probably never reaches the registry and results can go to the old one. I plan to have `fifth` be a state holder (`v0.u0_2`) that always carries the latest `onResult`, and add a kind 3 to `b_2` that reads `getValue()` only when the result arrives and calls `b(p)` on it. This avoids re-registering the launcher each time the callback changes. Dispose moves to `app.core.EffectDisposer(8, holder)`; I still need to check that it unregisters `holder.a` exactly as before. I also need to update the class comment.

The call site that builds kind 0 has to pass that state holder, updated on every recomposition, as `fifth` instead of whatever it passes today. A test should swap `onResult` after registration, deliver a result, and check that only the new callback gets it. It should also check that dispose still unregisters the launcher.